The dialog test for the loading-location content looks up its target view by an id that no longer matches what that layout's spinner uses. The location loader now requires the `animation_view` spinner. The test should exercise that same view, so it keeps checking the long-click and tooltip behaviour instead of failing on a missing view.

The test opens a dialog titled "Tip" with `dialog_content_loading_location` as its content. In the setup callback it finds a view by id, tags it, gives it the content description "Loading" and a long-click listener. After settling, it finds the same view in the home content view. It then asserts that the long-click list holds exactly that view and that its tooltipText equals "Loading". Today both lookups use `R.id.progress_bar` with `!!`. The location loader now requires `R.id.animation_view` (a LottieAnimationView) in that layout. So the spinner probably now lives under `animation_view`, and `progress_bar` likely no longer resolves, which makes `!!` throw.

The fix is to point both lookups at `R.id.animation_view`. The two ids must stay identical, or the identity check against `longClicked` breaks. I am not touching the assertions; the test should still pin down that the listener set in the callback fires on the displayed view and that the content description becomes the tooltip. I still need to confirm the layout really exposes `animation_view`.